In CameraScreenView, the flash toggle button and its listener still carry names that talk about a "camera mode" or generic "mode", but they only control the flash. Anyone reading the screen setup is misled about what the control does. The names should say plainly that this is the flash option button and its listener. Behaviour must not change.

The view keeps a FlashOptionButton in a field called cameraModeView and wires it to a FlashOptionButton.FlashOptionListener called modeListener, whose onFlashToggled calls cameraView.applyFlashMode(). The type and the callback are clearly about flash, so the field and listener names are leftovers that hide this. I'll rename the field to flashButton, in line with the sibling buttons like timerButton, lightButton and positionButton. I'll rename the listener to flashOptionListener so it matches the listener type. The construction in the setup code creates the button, sets the listener and adds the view, and it keeps exactly that order.

Both names are package-private rather than private, so another class in the same package could use them. I still need to search the package for cameraModeView and modeListener before renaming. If nothing outside this class refers to them, the rename is purely local. Since nothing about behaviour changes, compiling plus a quick flash toggle in the running app is enough; no new test is needed.